The download manager and the other cloud classes that talk to Firebase spell out every Firebase type by its full package path, for example com.google.firebase.database.DatabaseReference. Meanwhile ValueEventListener is already imported normally. The result is long, hard-to-scan lines, especially in the nested success, failure and completion callbacks, and an inconsistent style across files. I want these classes to refer to the Firebase and Play Services task types by their simple names, consistently across the cloud code. Behaviour must not change at all: every online/offline toggle, status value and callback must stay exactly as it is.

Right now the download manager writes out the full package for almost every Firebase type it touches. That covers the DatabaseReference field, the FirebaseDatabase.getInstance() call in the constructor, and the many static goOffline() and goOnline() calls in runInBackground and the callbacks. It also covers FirebaseUser in downloadAnimation, the DataSnapshot and DatabaseError callback parameters, the OnSuccessListener typed on FileDownloadTask.TaskSnapshot, OnFailureListener, and the DatabaseReference.CompletionListener used when cleaning up after a failed download. The only Firebase type imported normally is ValueEventListener. The code works, but the anonymous-class signatures are hard to read and the style clashes with that one import.

Nothing here is a functional problem. The cause is purely presentation: the types were never imported, so every reference carries its package. Adding imports for OnFailureListener, OnSuccessListener, FirebaseUser, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and FileDownloadTask lets each reference shrink to its simple name. Nested types such as FileDownloadTask.TaskSnapshot and DatabaseReference.CompletionListener then resolve through their enclosing class. Every one of those imports ends up used, so no unused-import warnings appear.

The code suggests a bigger cleanup. The same goOffline-then-return pattern repeats in every branch of runInBackground, and the offline and cancellation checks appear three times. A small helper would remove that duplication. I am deliberately not doing that here. It would change control flow in a class where timing and the volatile status and ready fields matter, and it would mix a behavioural risk into what should be a mechanical rename. I also prefer explicit single-type imports over wildcards. A wildcard on com.google.firebase.database could quietly pull in names that clash with project classes, and explicit imports make the dependencies visible.

The main edge case is name collisions. Before importing, I need to check that nothing in this file's package or its existing imports already defines DatabaseReference, DataSnapshot, DatabaseError or FileDownloadTask. A same-package class with one of those names would be shadowed by the import and change which type a reference resolves to. The project imports classes like ShareLinks and AuthUtils from its own cloud package, so that is worth a look. Every static call such as DatabaseReference.goOffline() must still bind to the same method as the qualified form did. The callback signatures must keep their exact parameter types so the overrides still match.

The same treatment belongs in the sibling classes that use these types: ShareTask, SharesLoader and OnlineShareScanner. Each one gets only the imports it actually uses. For example, ShareTask also needs ServerValue and UploadTask, and OnlineShareScanner needs ChildEventListener. Doing them together keeps the cloud code consistent. Other files that still use qualified names probably deserve a later pass, but I will leave them alone unless they are already part of this sweep.

Since the intent is zero behavioural change, the essential check is that everything compiles and the existing download, share and scan flows behave as before. A test should pin down the outcomes that depend on this code. A missing remote entry must still end with STATE_ERROR. A cancelled database read must still set STATE_ERROR and release ready. The offline path must still report AuthUtils.offlineStatus. Beyond that, a review that every changed line differs only in how a type name is spelled is the real safeguard.